The starred message list adapter has drifted out of step with the message model and list-data classes it uses, so it no longer builds. It still reads and writes fields on message items under names they no longer carry: the date-marker type marker and the starred flag. It also uses a date-marker predicate class and a companion accessor that are no longer there in that form. The adapter needs to work against the current model again, with behaviour unchanged: date markers are still inserted, recognised and pruned per day, and starred state is still taken from the messenger.

Today the adapter builds date-marker rows as MessageItem instances tagged with the magic type 95. It sets the day start as the timestamp and a formatted date as the time text. isStarredItem lets any item with that type through, and the later check that compares an item to the expected "date_marker_prefix" id rejects anything whose type is not 95. When a day has no messages left, the adapter removes its marker by passing a DateMarkerItem for that day to removeMessagesIf. findMessage loads a single item through MMMessageListData's companion. The starred flag comes from zoomMessenger.isStarMessage for the item's session and timestamp.

The trouble is that every one of these touch points uses a name the current types do not offer. The type field on MessageItem is messageType, not viewType. The flag the adapter should set is isStarredItem, not starred. The companion is reached as Companion, not COMPANION. The DateMarkerItem import is dead. So the fix is a rename at each use site apart from the pruning call, and the value 95 and the logic around it stay exactly as they are. The neighbouring chat-list adapter gets the same kind of treatment, which suggests a wider move of the model.

For pruning, I could bring back a small predicate class. The file already has a check that tells whether an item is the marker for a given day, so I'd rather pass a lambda to removeMessagesIf that calls matchesDateMarker with the day start and the item. I still need to confirm that this helper is the expectedMessageId check near the bottom of the file. dateStart is a fresh local on each loop pass, so the lambda can capture it. One thing to watch is that the private method isStarredItem now shares its name with the item field isStarredItem. Java keeps methods and fields apart, so this compiles, but a reader can mix them up. The inline comment still says "viewType 95", which no longer matches the field name.

The gating stays as it is. If the adapter has no ZoomMessenger, the starred flag is set to false, and a null item is still skipped. Items with any type other than 95 are still never treated as markers. I also need to check that removeMessagesIf accepts a functional interface the lambda can satisfy, and that Companion.from still takes the same arguments in the same order.

A test should pin down a few things. A date marker built for a timestamp carries messageType 95 and the day-start timestamp. A marker is removed once no message remains on its day and kept while one does. A regular message is never matched as a marker. isStarredItem on a loaded item follows what the messenger reports for that session and timestamp, and is false when there is no messenger.